The Android 13+ notification-permission check in the messaging service calls a helper with an unclear name, z4Po3rA.j5_2.UIm, which is hard to read and maintain. The check should use the standard AndroidX permission API, so that what it does is obvious and it stays reliable.

On TIRAMISU and above, the service checks POST_NOTIFICATIONS through z4Po3rA.j5_2.UIm(this, …) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted it returns early, so nothing is posted, although the channel has already been created. The helper's name says nothing about what it does, and it makes the class depend on something unclear. ContextCompat.checkSelfPermission takes the same arguments and returns the same int constants, so I can swap it in directly. The condition, the SDK gate and the early return stay as they are.

I need to add the androidx.core.content.ContextCompat import. I should also check whether anything else still uses z4Po3rA.j5_2, because the class may become removable. A test should cover three cases: on API 33+ without the permission, no notification is posted but the channel still exists; with the permission, the notification is posted; below API 33, the check is skipped.